The URL list labels each row with its name plus a region and country, which only suits place-like entries. Rows for other kinds of items need to show whatever secondary detail and note they carry, in the same familiar "name, detail (note)" layout.

Right now `UrlListAdapter` builds each row's text in a `StringBuilder` seeded with `item.getName()`. It appends ", " and `getRegion()` when that is non-empty, then wraps `getCountry()` in " (" and ")" when that is non-empty. The binding is tied to location fields, so any item without a region or country shows only its name, even when it has useful detail. I want the adapter to ask the item for neutral `getSecondaryText()` and `getNoteText()` values. I am keeping the formatting logic and the `TextUtils.isEmpty` guards exactly as they are, so null and empty values still drop their separators.

The item type has to provide these two accessors. Place-like items should probably map them to region and country, so their rows look the same as before. Other callers of `getRegion`/`getCountry` still need a look. The existing comment still holds: `getName` must not return null. A test should cover four rows: both parts set, only the secondary text, only the note, and neither. It should check that no stray ", " or empty "()" ever appears.